The cart action callback in CartActionHelper makes every implementer write its own source name and option-chosen handling, even though most only want the shared behaviour. Implementations have drifted to method names and forms that no longer match the interface. Implementers should get the shared behaviour by default and override only when needed.

The nested callback interface in CartActionHelper declares getSourceName() and onOptionChosen(actionTitle, actionSubtitle, annotation) as abstract. Every implementer has to supply both, and most just forward to CallbackDelegates. CartOptionsListener still overrides getSource() and onVariationSelected(...), which do not match the interface. The Kotlin anonymous callback in VariationSelectDialogFragment overrides a sourceName property, which probably does not count as an override of the Java getSourceName(). I will turn both methods into default methods that delegate to CallbackDelegates.defaultSourceName(this) and CallbackDelegates.invokeItemChosen(...). An abstract base class would not work, because implementers already extend other types or are anonymous objects.

I then rename CartOptionsListener's overrides to getSourceName and onOptionChosen. Its parameters are named productId, variationId and source, but they map by position, so I need to check that the ordering is right. The Kotlin fragment should override getSourceName() as a function, returning the nullable preSelectedSize, and declare an explicit no-op onOptionChosen. Tests should pin down two things. A callback that overrides neither method gets the delegate's source name. onOptionChosen passes its three arguments through unchanged and in order.